The tests for the main activity and the settings screen each keep their own copy of the list of night modes that match the four dark_mode_values entries. If the order or set of modes changes, one copy can go stale while the other is updated. We want one list that both tests use. Separately, the helper that checks a tapped confirmation dialog returns null quietly when no dialog is showing. A test that expected a dialog should fail right there, at the point where the dialog is missing.

Right now startAppliesTheSavedDarkMode in MainActivity2Test builds a local int array: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY. SettingsActivityTest builds the same array by hand in its dark-mode test. Both loops walk the array by index against R.array.dark_mode_values. That means the order matters, and it has to stay in step with the resource in two places. I'll pull the array into a package-visible static final field on MainActivity2Test and document that it follows the order of dark_mode_values. SettingsActivityTest can then refer to MainActivity2Test.NIGHT_MODES. A shared test utility class would also work, but these tests already call into MainActivity2Test's static helpers such as start and settings, so the constant fits there. Both loops keep iterating over the array's length, not the resource's. If the resource ever grows, the extra entries simply go unchecked, and that is no worse than today.

dialogAsking currently takes the latest dialog from ShadowDialog and returns null if there is none or it is not showing. A caller that expected a dialog then gets a null and probably fails later with a less clear error. I'll make it assert that the dialog is showing, and update the doc comment so it no longer promises null. If no dialog was ever opened, getLatestDialog is probably null, so the assertion throws a NullPointerException rather than an assertion failure. That still fails at the right spot, so it is acceptable.

Before changing the helper, I need to look at the callers of dialogAsking to see whether any of them relies on the null return to check that no dialog opened. Any such test has to switch to a direct check. The dark-mode tests themselves should still pin each stored value to its matching default night mode.